Preference helpers for the status saver are reachable only through a nested helper object, so every caller has to write the extra indirection. The key for the selected chat app also needs a clearer, constant-style name that other code can read directly, for example to decide which app a repost goes to. Existing stored selections must keep working.

Today StatusPrefs holds the keys and the cached SharedPreferences, but the functions live in an inner PrefsHelper object. That object has no state of its own and only reaches out to the outer preferences field. getPreferences builds the cache from the application context. The selected-app getter falls back to "WA" when com.whatsapp is installed and to "WsBusiness" otherwise. I am moving the functions up into StatusPrefs itself rather than keeping the wrapper, which adds nothing, and renaming selectionKey to a constant-style name. The stored string "selects" stays the same, so selections saved earlier still load. The default-selection check switches to the installed-package helper that ActivityUtils now provides.

Every caller of StatusPrefs.PrefsHelper has to change, such as the keyword checks in ClickRouter, and so does every use of the old install-check name. Other code that reads the selection key straight from the preferences field has to handle that field still being null before anything has loaded it. It probably should fall back to "WA" in that case. A test should pin down three things: the default selection depends on whether plain WhatsApp is installed, a stored value wins over that default, and a value written under "selects" before this change is still read back.